The order confirmation test only checks that the Alipay radio button's label reads "支付宝" before tapping it. It never checks which payment method is preselected, or that choosing Alipay clears WeChat Pay. It should pin down the default-and-switch behaviour a buyer actually sees.

Right now the test gets the alipay RadioButton by R.id.radioButton_zhifubao, asserts its text equals "支付宝", touches it, and asserts it is checked. That proves little. It says nothing about the initial state. A regression where both buttons end up checked, for example because they are no longer in one group, would still pass. Touching the view object directly also skips the question of whether "支付宝" is really on screen for a user to find.

I'll also look up radioButton_weixin and assert it starts checked, which pins the WeChat default. I'll reach Alipay through Shop.shown(c, "支付宝") rather than the held reference, so the label check is implied by finding and touching it. After the touch, alipay must be checked and wechat must not. The rest of the flow, tapping "提交订单" and waiting for the "付款失败！" toast, stays as it is.